The payment summary row bindings are still called PaymentSummaryBinding4, 6, 7 and 9. From the number alone nobody can tell which row each one binds: the plus card points line, the promotion line, the subtotal or the total. Reading the layout mapper or fixing a bug in one row means opening every numbered class to find the right one. Rename these binding classes after the row kind they serve, so the mapper and any other callers are clear on sight. Inflation, view lookup and binding behaviour must stay exactly as they are.

Today the mapper builds four payment summary row bindings under numbered names. In the plus card points branch, it maps four view slots against PaymentSummaryBinding4.VIEW_IDS. It casts slot 1 to the icon, slot 0 to the container, slot 2 to the amount and slot 3 to the plus discount text, then constructs PaymentSummaryBinding4. The promotion branch constructs PaymentSummaryBinding6. The subtotal branch maps three slots against PaymentSummaryBinding7.viewIds. The total branch constructs PaymentSummaryBinding9. The numbers say nothing about the row they serve, and the base classes carry numbers too (PaymentSummaryBinding3, 5 and 8). The inline comments about slot counts are the only real clue to what each branch does.

The fix is a plain rename to names that match the row kind. The Impl suffix marks the concrete class against its abstract parent: ItemPaymentSummaryPlusCardPointsBindingImpl extends ItemPaymentSummaryPlusCardPointsBinding. The same holds for ItemPaymentSummaryPromotionBindingImpl and ItemPaymentSummaryTotalBindingImpl. The subtotal class becomes ItemPaymentSummarySubtotalBinding and keeps extending TextInputBinding. Why it sits on that base, and why its constructor parameters are named hintLabel, helperText and inputText, is unclear. Changing the base would alter behaviour, and renaming the parameters would not but is outside this rename, so both stay as they are. I also considered adding comments beside the numbered names and leaving the names alone. That still makes every reader map numbers to rows in their head. The classes are final, so a thin subclass under the old name cannot bridge the change. A clean rename across all references is the honest route.

In the mapper, only identifiers change. The imports, the constructor calls, the declared types of the local binding variables and the view-id table references get the new names. The slot counts, the casts, the argument order and the component argument stay exactly as they are. The field names differ between classes: VIEW_IDS on the plus card points binding and viewIds on the subtotal. I keep each as it is, because renaming a field is a separate concern and would reach into more files.

Beyond this file, the four concrete classes and their numbered parents are renamed in their own sources. Any other code that refers to PaymentSummaryBinding3 through 9 still needs a look. That probably includes adapters or view holders that cast to a specific binding type. The build should fail loudly on any reference I miss. The generic PaymentSummaryBinding and PaymentSummaryRowBinding imports keep their names and must not be swept into the rename by accident.

A test should inflate each of the four row layouts through the mapper. It should check that the result is an instance of the renamed class and that the expected views sit in each slot: the amount TextView, icon and container in the right fields. It should also set a PaymentSummaryItem and, for the rows that take one, a click listener. Running pending bindings should then produce the same text as before, which pins down that dirty-flag handling and setVariable are untouched. A search for the old numbered names across the project should come back empty.